Media buttons behave badly during playback. Any media button event flips play/pause, whatever key it carries. A single headset press sends a key down and then a key up, so it toggles twice and playback ends up where it started. A "next" key pauses the music, and held keys keep flipping it. Only a real press of play/pause or the headset button should toggle. A press of play while paused, or pause while playing, should do the same. Sharing a song is also broken: the shared stream is a raw file path, which receiving apps usually cannot open.

Today the session callback's onMediaButtonEvent does not look at the key at all. Every intent toggles playback, which swaps the playPauseButton icon depending on PlayerActivity.isPlaying, and is then handed to super. The fix is to read the KeyEvent from Intent.EXTRA_KEY_EVENT. I pass the event straight to super when there is no key, when the action is not ACTION_DOWN, or when getRepeatCount() is above zero. I also pass it on when the code is not KEYCODE_MEDIA_PLAY_PAUSE, not KEYCODE_HEADSETHOOK, and not the directional key that fits the current state (KEYCODE_MEDIA_PAUSE while playing, KEYCODE_MEDIA_PLAY while paused). I keep the call to super on every path so the framework's own handling, such as next and previous, still runs. I prefer this to tracking down/up pairs myself, because filtering on ACTION_DOWN plus repeat count is stateless.

For sharing, the listener builds EXTRA_STREAM with Uri.parse on the song's path. That gives a bare path, not a content URI. I'll build it with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI using Long.parseLong of the song id, and add FLAG_GRANT_READ_URI_PERMISSION. The id is probably always numeric for songs coming from the media store, but that parse is worth a check.

The test has to pin down both changes. In the player test, with playback still running, I send three key events, each re-fetching the callback from session(): a headset down, a headset up, and a next-track down. After each one I assert that mediaPlayer is not playing. The down alone should be the single toggle. Then I send a bare intent with a PLAY_PAUSE down and assert that isPlaying is true. That shows the extra, not the intent action, is what counts. The share assertion changes to expect "content://media/external/audio/media/" plus the first song's id.